When another screen opens over a tab that holds a web page, the page keeps running in the background. Audio, video and scripts carry on when they should pause. Backgrounding a tab's fragment should pause its web page. This matters because media playback is allowed without a user gesture, so a hidden tab can go on playing sound.

The onPause override in MyCommonWebFragment checks isReady() and then calls getWebView().onResume(). That is the wrong direction, so a paused fragment tells its page to resume instead of pause. The fix is to call onPause() there, inside the same isReady() guard. I keep the guard so a fragment whose web view isn't set up yet doesn't touch it. The debugLog calls around it stay as they are. Whether the resume path calls onResume probably still needs a look.

For the test, I extend the existing WebPagesTest case that resumes the tab. After the assertions already in it, I take the underlying WebView from the fragment's web view wrapper. Then I start a plain Activity over it and assert that the shadow saw onPause and did not see onResume. The Robolectric shadow only records whether each call happened, not how many times. Resuming the tab earlier has probably already set onResumeCalled, so I clear that field through ReflectionHelpers before launching the new screen. Without that reset the negative assertion would fail for the wrong reason.